The app gets a push token from FCM or Umeng, but the wallet server is never told which device token belongs to which wallet addresses. Because of that, push messages cannot reach the user. The app should register the device's push token together with the user's wallet addresses with the backend.

ApiWrapper wraps each service call in applySchedulers around prepareApiService(), one method per endpoint, for example the stay-detail call. Nothing yet sends a push token. MainTabModule already has the device id from SystemUtil.getDeviceId and an address list, and then does nothing with them. I'll add tokenBindWalletAddress, which takes a PTokenParam and returns Observable<HttpResult<String>>. I'm following the existing wrapper pattern rather than calling the service directly, so the caller gets the same threading and can subscribe through mAction.addSubscription with a NetCallbackBase.

The matching method on the API service interface and the PTokenParam class still have to be created. That class carries os, pushType, ptokens, walletaddress, eid and action. The caller picks "googlefcm" when FirebaseInstanceId has a token and "umeng" otherwise. One edge case: the address list can be empty, and I probably want to check whether the server accepts that. A test should confirm that the request goes to the right endpoint with these fields and that a success reply is passed to onSuccess.